EditActionActivity no longer lines up with the APIs it depends on. The application object now exposes the logged-in user through a differently named accessor, and the GPS location provider's init listener now asks for a different callback. The activity needs to follow both, so it builds against them again. Nothing a user sees should change: delete and edit permissions, the owner of a new action and the user recorded in history entries must all come from the logged-in user as they do now. Other screens and services that read the current user need the same update.

Today EditActionActivity reads the logged-in user through CmoApplication.getInstance().getUser() in four places. onDeleteClicked uses it for the AllowDeleteAction and AllowDeleteCompletedOrVerifiedActions checks. New-action setup uses it as currentUser. The history record takes historyForm.userId from it. The view-holder code shows viewAllowEdit when the user lacks AllowEditAction and the action is not new. In two places the activity also builds an anonymous GpsLocationProvider.OnGpsLocationProviderInitListener, and both override onInitialized() with an empty body.

The accessor on CmoApplication is now getUser_2(). The reason for the odd name is unclear to me, but every caller has to use it. It probably returns the same user field that getUser() returned, and I should confirm that before relying on it. I could keep a getUser() that forwards to the new method so callers stay untouched. I would rather move all callers to one name, because a second route to the same field makes it easy for callers to drift apart. ActionsAdapter, AuditWorkflowService, AuditsFragment and ActionRequestTransitionDataMapper need the same switch. The listener interface's abstract method is now onInitFailed(), so both anonymous listeners have to override that. Both bodies are empty, so runtime behaviour stays the same either way. I still need to check whether the interface has any other abstract methods these classes must implement, and what the provider does after calling the listener.

These are edge cases I want to keep in mind. If the user is null, for example before login, the new accessor fails exactly as the old one did, and I am not adding guards here. The deletion rules must not change. New actions can always be deleted, uncompleted ones need AllowDeleteAction, and completed ones need AllowDeleteCompletedOrVerifiedActions. The !action.isNew condition on the edit-lock view also stays as it is. The changeSet serialization into historyForm.serializedData is not part of this work.

For tests, I want to check these things. A user without AllowDeleteAction still cannot delete an existing uncompleted action. A user without AllowEditAction still sees viewAllowEdit on existing actions but not on new ones. A saved history entry carries the logged-in user's userId. The GPS listeners compile against the new interface without changing how location capture behaves. Finally, a project-wide search should find no remaining getUser() or onInitialized() callers.